Four dialog classes in this file implement the `muiAction` callback with inconsistent, misleading parameter names: `(ID, old, val)`, `(ee, action, cookie)`, and twice `(object, arg, source)`. In the last form the name "source" is given to the third argument, while the first argument is what the code actually treats as the source. The parameter names should be made uniform and accurate across these handlers, with no change in behaviour, so readers stop misreading them.

Each of these four handlers does the same thing. It checks whether the first argument is a `MuiInput`, and if so it calls `getMuiInput()` and then re-evaluates the enable state (`setMuiDisable()`, or the mode and list logic in the second handler). Only the first parameter is ever looked at, and what it holds is the component that fired. Yet each handler names it differently. In the two `(object, arg, source)` handlers, the word "source" sits on the third argument, which is the wrong one, so it actively misleads. I'll use `(source, event, obj)` for all four. "source" then matches the `instanceof MuiInput` test, and the other two names are neutral because these handlers never read those arguments. I should still confirm against the `muiAction` declaration in the listener interface that its order is source, event, object, so the new names are true and not just consistent.

This is purely a rename. The `instanceof` checks just switch to `source`, and nothing else in the bodies refers to the old names. Java overriding ignores parameter names, so callers and `@Override` are unaffected. It is worth a quick search for other `muiAction` implementations in the file that use the old naming. A test only needs to show that a `MuiInput` event still triggers the re-read and the disable refresh, and that anything else is still ignored.